Converting a DWG drawing between CAD versions ignores the target version the user has checked, so the file that comes back does not match what was asked for. The conversion should request exactly the checked version, and a test should lock this in.

In CadToImageActivity, the "cadversion" flow ("CAD版本转换") apparently sends a target version that is not the one ticked on screen. It may fall back to the source file's own version, or to a fixed value. I still need to trace where the version parameter is built and compare it with the checked option. The fix belongs at that point. The request should read the currently checked choice instead of anything derived from the input file's header. Patching the result name afterwards would only hide the mismatch.

The test should use a file whose header is a different version from the expected output. "AC1032" works for that, so the source version cannot leak through unnoticed. The test runs through the existing convert helper with the default selection and asserts that the first zip entry is "house_12.dwg". That probably relies on the test backend naming its output after the requested version, which I should confirm in AppTestBase.